The shared list of per-album image groups is named `LANTEDOR_Utils.imageUri`, and each group's image list is also named `imgUri`. So code like `imageUri.get(i).imgUri.get(j).imgUri` reads as three URIs deep and hides what each level holds. Rename both so the album-level list and the per-album image list say what they are, with behaviour unchanged.

Right now `LANTEDOR_Utils.imageUri` is a static list of `LANTEDOR_SelectBucketImage`, one entry per album, in the same order as the album data. Each entry carries a `bucketid`, a `count`, and an `imgUri` list of `LANTEDOR_AlbumImageSelect`. Those items have their own `imgUri` field holding the actual URI. The same name therefore shows up at three levels. That makes the activity's bucket-building loop, the image-loading code and the album adapter's count badge hard to read. I'm renaming the static list to `bucketImages` and the per-bucket list field to `images`. I'm leaving `LANTEDOR_AlbumImageSelect.imgUri` as it is, because that one really is a URI.

This is a pure rename, so every reference has to move at once or the build fails. That covers the clear on start-up, both places where a finished bucket is appended, the size and get calls when loading a bucket's images (including the log lines), the adapter loop and its doc comment, and the comments describing the list. The test that clears the shared list in setup and walks albums to compare photo URIs needs the same update. Its expectations must stay unchanged, so it still confirms that grouping and ordering are preserved.